Request and result codes in the activity's menu handling and onActivityResult are bare numbers: 21 for the filter screen, and 1 for a confirmed answer in the logout and timezone prompts. Readers can't tell what these mean, and the sender and receiver can drift apart. They should be named values, with behaviour unchanged.

Right now the filter action starts FilterActivity with request code 21, and onActivityResult checks for that same literal before refreshing the ProjectsFragment in content_frame. The LOGOUT and UPDATE_TIMEZONE_REQUEST branches act only when resultCode is 1, which is what the confirmation screen returns when the user says yes. Nothing ties those numbers to where they are sent from. I'll give the filter request code a constant owned by ProjectsFragment, since that fragment is what the result refreshes. Both the startActivityForResult call and the check will use it. The confirmed-answer value becomes a named result on QuestionActivity, and the matching checks in the attendance activity use it too.

One pitfall needs care. QuestionActivity probably extends Activity, and the framework's RESULT_OK is -1, not 1. So I have to make sure QuestionActivity really declares its own RESULT_OK with value 1 and that the name doesn't fall back to the inherited one. If it did, logout and timezone confirmation would silently stop working. The filter branch's own RESULT_OK check is a separate thing and stays as it is. A test should confirm that a QuestionActivity result of 1 still triggers logOut and still saves the timezone. It should also confirm that returning from the filter screen still refreshes the projects list.